The caption settings screen code is cluttered and has a misspelled name. Every preference lookup repeats its type as an explicit cast, even though the declared variable already says what type it is. The local for the vowel-lights switch is spelled "voweLights". Neither problem changes what users see, but both make the screen setup harder to read and review. I'd like the lookups written without the repeated type, and the variable spelled correctly. The screen must behave exactly as it does now: every listener is attached and the same two preferences are hidden.

In onCreatePreferences the fragment looks up seven preferences by key: CAPTION_PREVIEW, CAPTION_SIZE, CAPTION_COLOR_ID, CAPTION_FONT, VOWEL_LIGHTS, ALL_CAPS and SYLLABLE. Each result is cast explicitly to the type the local variable already declares. The fragment then attaches one shared change listener that always returns true, and removes the vowel-lights and syllable switches from the preference screen after their listeners are in place. The casts are redundant if the androidx findPreference in use is the generic version that infers its return type from the assignment. I believe it is, but I still need to confirm the preference library version the project builds against before dropping them. The name voweLightsPreference is just a typo.

I'm removing the casts rather than keeping them or adding local helper methods. The generic lookup already does the right thing, and a wrapper would only add indirection. The cast does not disappear; it moves to the assignment site. So if a key's type in caption_preference ever stops matching, a ClassCastException is still thrown during setup. A missing key still returns null, and the first setOnPreferenceChangeListener call on it fails. The existing comment that the listener setup throws therefore stays roughly accurate, and I'm leaving it in place. The rename touches three places: the declaration, the listener attachment, and the removePreference call. I have to change all three together so that nothing still refers to the old name.

Nothing else in this file needs to change, and no behaviour should shift. If a fragment test exists or gets added, it should check that all seven lookups resolve without error. It should also check that VOWEL_LIGHTS and SYLLABLE are no longer on the screen afterwards, while their stored values are left untouched.